Static analysis and IDE inspections flag several spots in the media browser's progress dialogs. Static constants like the progress style are read through an instance, and redundant casts sit around values that already have the right type. The code works, but it reads as if the style depends on the dialog instance, and the extra warnings hide real issues. The cleanup should leave the download, upload and copy/move dialogs behaving exactly as they do now.

In MyMediaAbstractBrowserActivity, the download, upload and copy/move status handlers each build a ProgressDialog. They set its style through the instance with mProgressDlg.STYLE_HORIZONTAL or mProgressDlg.STYLE_SPINNER. Those are static constants on ProgressDialog, so reading them through the freshly created field compiles to the same value. It still draws the "static member accessed via instance" warning and suggests a dependency that doesn't exist. I'll qualify them with the class name, ProgressDialog.STYLE_HORIZONTAL and ProgressDialog.STYLE_SPINNER. I won't change the surrounding setup: setMax(100), setCancelable(false), the null number format, and the Cancel button stay as they are. I won't add a local variable or a helper either, because the aim is only to quiet the warnings, not to restructure the dialog building.

The same cleanup covers the download task in SmbUtils. There, publishProgress((long)total) and String.format(mProgressMsg, (long)values[0]) cast to long needlessly, since onProgressUpdate takes Long... and values[0] is already a Long. I'll drop the casts there. Other similar warnings elsewhere in the project probably need a look too. None of this changes behaviour, so no new test is needed. A quick manual check that each dialog still shows the horizontal bar or the spinner, and that the download message still formats its byte count, is enough.